PrimaryContentWithSecondaryAndTertiaryColumnContent takes the widget size as a bare Int, so callers can pass any integer and nothing says which size category they mean. It should take the same typed widget-size value the rest of the OneUI template code uses, so mismatched or meaningless sizes are rejected at compile time.

Today the class keeps widgetSize as a plain Int, and the KDoc says each secondary text item is sized from it. An Int gives no hint whether it is a dp value, an ordinal or a category code, and it does not line up with the typed size values the template sizing helpers such as CombineTemplatePercent probably expect. I'm changing the constructor parameter to androidx.glance.oneui.common.AppWidgetSize and adding that import. I'm not adding an Int-to-size conversion inside the class, because that would keep the ambiguity in the signature.

This is a breaking change to a public constructor, so every place that builds this content with an Int needs a look and has to pass an AppWidgetSize instead. Inside invoke, wherever widgetSize feeds the text sizing, I need to check that it now goes through AppWidgetSize correctly. A test should build the column with a few different AppWidgetSize values and check that each secondary item gets the text size expected for that size.